When the sound scene bridge gets a new VIP, the old pre-play sound object is replaced but never closed, so its resources linger every time the VIP changes. The previous pre object should be released before the new one takes its place.

Right now setLiveShowVIP in LiveShowSoundSceneBridge calls the super method. If m_LiveShowVIP is not null afterwards, it assigns a fresh PlaySound.SoundPlayObject, built with the new VIP's audio format, to m_SoundPlayObjectPre. The old object is simply dropped. Since SoundPlayObject has a close method, it probably holds an audio line or buffers, and those leak with each VIP switch. The fix is to close the existing pre object, if there is one, right before building its replacement. I keep the close inside the non-null VIP branch because a null VIP deliberately leaves the current pre object in place and usable. Closing it there would leave a dead object behind.

Edge cases: the first time a VIP is set, the field may still be null, so I need a null guard. I'll update the method comment to say the object is closed as well as rebuilt. Other teardown paths, such as the bridge's own close, probably also need a look to make sure they close the pre object. A test should check that setting a second VIP closes the first pre object, and that setting a null VIP leaves it open.